In the template picture panel, closing a reference image while it is still uploading should stop that upload, not just drop the image from the list. Tapping an uploaded reference image should open a preview suited to upload items, so the slot and its preview match what the user picked.

Today action 0 from the reference slot calls `UploadManager.getInstance().remove(itemView.fileItem)`, clears `referenceItem` and refreshes the view. Removal probably only takes the item out of the manager's list, so a transfer already in flight may keep running. Its listeners could then still write status into the item's page index (1 uploading, 2 failed) after the user has closed it. I want the close action to cancel the upload through the manager, not just unlist the item, and still clear `referenceItem` and refresh as before. For action 2, when the slot is not in replace mode, the image is previewed with the general `ASHomeModelAdapter.previewImage`. That probably does not treat a local or half-uploaded file item as it should, so I'll route the tap to a preview made for upload items.

While here, `bindChannelData` can read `channelData.data` as a Kotlin property instead of calling `getData()`. This does not change behaviour: a non-`ASHomeGalbeTixData` payload still returns false and leaves `channelData` null. Tests should check that closing a slot mid-upload gives no later status updates and leaves `referenceItem` null. They should also check that an image tap outside replace mode reaches the upload-item preview, and that replace mode still opens the picker.